The event bus is reached two different ways: some screens go through EventBusManager.INSTANCE, while the rest of the code uses EventBusManager.defaultBus with cryptic one-letter method names. Every caller, including SpinActivity, should use the single defaultBus field with readable register, unregister and post calls, so event wiring is consistent and readable.

SpinActivity registers with EventBusManager.INSTANCE in onCreate and unregisters in onDestroy. That pairing is deliberate. Registering for the whole created lifetime lets a FinishActivityEvent close the screen even while it is in the background. The matching unregister stops the bus from holding on to the destroyed activity. Other classes reach the bus through EventBusManager.defaultBus with calls like d, b, c and a, and MainNavigationView uses INSTANCE too. That leaves two access paths and unreadable method names.

I'm settling on defaultBus with the real method names (register, unregister, post, postSticky, registerSticky) rather than keeping INSTANCE, because most callers already use defaultBus. Here I only swap INSTANCE for defaultBus in both lifecycle calls. The lifetime and placement of the calls stay the same, so the register and unregister still pair up. EventBusManager itself probably needs its INSTANCE accessor removed or reconciled, and any remaining INSTANCE users still need a look. A check should confirm that FinishActivityEvent still finishes SpinActivity and that the activity is unregistered after onDestroy.